On the private screen, if I open the unlock option for a locked video and then dismiss the confirmation dialog with back or by tapping outside, the screen should behave exactly as after pressing its cancel button. Nothing should be unlocked, no request should stay pending, and a following long-press should start selection normally.

The existing private-screen test only dismisses the unlock dialog through its cancel button (Fixtures.cancel) and then checks that a long-press on row 0 enters selection mode with the zero_item label in tv_tbSelected. A dialog can also be dismissed with back or an outside tap, which goes through cancel rather than the negative button. Any cleanup tied only to the button would then be skipped. That could probably leave a pending unlock, or a stale flag like the pending flags the main and folder screens are being made to clear, which would then disturb the next long-press or the next grant.

I'll cover this by opening the unlock sheet for .d.mp4 and cancelling the newest dialog through ShadowDialog.getLatestDialog().cancel(). I'll place it right before the existing long-press assertions so the same checks show the screen is clean. Whether the screen itself needs a cancel listener still needs a look. The test must show that the long-press afterwards still reports zero items selected.